The lead-row adapter checks whether the customer hash is blank through a project-specific `StringUtils` helper. Other screens in the app are also moving off that helper. String checks should use Kotlin's standard-library string functions so there is one well-known implementation whose behaviour is clear, and the helper can eventually go.

In `LiveYellowFormAdapter`, after the progress dialog is dismissed, `isHashEmpty` is true when the customer hash contains "-" (case-sensitive, since the flag is false), is null, or is empty. When it is not "empty" the method returns early. The "-" test goes through `StringUtils.contains`. I'll call `kotlin.text.StringsKt.contains` with the same `CharSequence`, "-" and `false` arguments and add the import. The other adapters and fragments get the same treatment, mapping `equals`, `equalsIgnoreCase`, `replace` and `trim` to their `StringsKt` counterparts and dropping the synthetic default-mask arguments. I keep the existing argument order and ignore-case flag rather than rewriting the check as `String.contains`, so the condition reads the same and stays consistent across files.

The call runs before the null check. A null hash reaching the stdlib function is probably a failure rather than a false result, so it needs a look as its own fix. I also need to check whether `StringUtils` is still used in this file before dropping its import. A test should cover a hash containing "-" (no early return), an empty hash (no early return), and a normal hash without "-" (early return). It should also decide what a null hash is expected to do.